Prayer times should come from the app's own calculation rather than the old external prayer-times library. The user's per-prayer minute adjustments in a calculation method must still be applied to Fajr, sunrise, Duhur, Asr, Maghrib and Ishaa, and the method model must build against the new prayer type.

Method.getOffset maps each of the six prayers to its offset object and calls getOffset() on it, returning 0 for anything else. The new calculation engine calls method.getOffset(prayer) for every prayer when method.offset is set, adding the minutes before rounding. The offset holder is probably being moved to a Kotlin property as part of this move, and an explicit getOffset() call would then no longer compile. Reading .offset works whether the value comes from a Kotlin val or a Java getter, so I switch all six branches to property access rather than adding a wrapper method. The mapping itself and the zero fallback stay as they are. With an enum of exactly six values the else branch is probably redundant, but it is harmless.

This file's Prayer import, and any other callers of the offset holder, still need checking so they point at the new enum. A test should set a different offset for each prayer and check that getOffset returns each one. It should also check that with method.offset enabled, the engine shifts each computed time by that many minutes before rounding.